ThreadEventsHub still types its event streams and scheduler with the opaque `oi` package names (`EventObservable`, `oi.Scheduler`). This makes it hard to read and out of step with the rest of the code base, which is moving to the real RxJava 2 types. It should use the standard `io.reactivex` types.

Right now the constructor holds the bus source as an `EventObservable` and the io scheduler as an `oi.Scheduler`. It builds `addedOnMain` from a `FilterOperator` moved onto the main thread with `observeOn(MainThreadScheduler.get())`, and that result is typed as `EventObservable` too. Those names tell a reader nothing, and the same stream types are being moved to `io.reactivex.Observable`, `Observer`, `Consumer` and `Action` in SessionManager, AnchorMessageFragment, AutoGreetObservable and elsewhere. This class should follow the same convention.

The fix is narrow. I swap the two imports for `io.reactivex.Observable` and `io.reactivex.Scheduler`, then retype `source` and `addedOnMain`. Nothing about threading should change: matching and mapping still run on `SchedulerProvider.io`, and only filtered results hop to the main thread. I keep the raw, unparameterized `Observable` as the old code had it, rather than adding generics in the same step. I still need to check that `ApiClient.getEventBus().source()`, `SchedulerProvider.io` and `FilterOperator.observeOn` now return or accept the `io.reactivex` types, so that this compiles without casts. A test only needs to confirm that added-thread events are still filtered and dispatched on the main thread.